The shop reply rows in the review details list are built by a private composable, so they cannot be reused or tested from elsewhere in the reviews details module. Callers also cannot pass a Modifier to adjust its layout. The reply block should be an internal, reusable shop-info item that takes an optional modifier. Its look and shop-click behaviour must stay as they are.

Right now ReviewsDetailsContent emits one lazy item per entry in review.replies, and each item calls a private ReplyRow(reply, onShopClick). That composable builds a Column with fixed padding (start 32.dp, end 16.dp, bottom 16.dp). Inside it are a clickable shop name, the date, a 4.dp spacer and the reply content. Since it is private and takes no Modifier, nothing outside this file can place or adjust it.

I'll rename it to ShopInfoItem and make it internal. It gets a leading modifier parameter defaulting to Modifier, which chains into the Column before the existing padding, so the current spacing stays the same. The click callback becomes onBusinessShopClick. It still only fires from the name Text, not the whole row.

At the call site I'll use named arguments and keep the trailing lambda that sends ReviewsDetailsEvent.OpenShop(reply.shopUrl). A test or preview should check two things: the padding stays the same when no modifier is given, and clicking the shop name emits OpenShop with the reply's URL.